The base activity's window setup uses raw numbers: API levels 19 and 21, a system UI visibility of 1280, and a window flag of 67108864. A reader can't tell which behavior each number stands for, so the code is hard to review or adjust. The same kind of bare literal shows up elsewhere in the app. It should be readable while behaving exactly as it does today.

In CobraBaseActivity, right after updateAppLocale(), the code checks the SDK level against 19. If it is at least that, it sets the decor view's system UI visibility to 1280. At 21 or above it makes the status bar transparent. Otherwise it calls setFlags with 67108864 for both value and mask. I plan to replace each literal with its framework constant. That means KITKAT and LOLLIPOP for the version checks, SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1280, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the window flag. This needs an import of android.view.View. WindowManager is already imported. Named constants from the SDK are better than local constant fields because they say exactly what each value is.

These constants are compile-time values, so the compiled behavior should be identical. I still want to confirm that the two visibility flags OR to 1280 and that FLAG_TRANSLUCENT_STATUS equals 67108864. The same cleanup applies to other spots, such as the version checks for 21 and 23, setShowOtherDates(4), and the LayoutParams(-1, -2) sizes. A test can't tell the two forms apart, so a quick check on a pre-Lollipop and a Lollipop device that the status bar looks the same is enough.